When the game goes to the background and comes back, the same game screen gets a new drawing surface, but by then its images and sound have already been freed. Playing on after returning fails, and dropping a piece can no longer fit it or play its sound. The stage-select screen should also keep scrolling after the same round trip. Resources should be freed only when the screen actually goes away, not when the surface is lost for a while. The sound pool should also be properly released, so audio resources are not leaked.

Right now `surfaceDestroyed` in GameView clears the thread flags, joins every thread, retrying the join after an interrupt, and then calls `reMoveBitmap`. That method frees the bitmaps, stops the last stream, nulls `soundPool` and clears and nulls `soundPoolMap`. On Android a SurfaceView loses its surface when the app is backgrounded and gets a new one on the same view when it returns. After that round trip the view is left with no bitmaps and a null sound pool, so the next drag and release breaks. Freeing belongs with the view's real end of life, not with the surface's.

I plan to keep the thread shutdown in `surfaceDestroyed` and move `reMoveBitmap` into an `onDetachedFromWindow` override that runs after `super.onDetachedFromWindow()`. SurfaceView destroys its surface, and so our callback joins the threads, before that super call returns. By the time resources are freed, no thread should still be drawing. I could guard every use of the pool against null instead, but that only hides the missing resources and the game would still be silent. Since the pool is now dropped for good only once, I also call `soundPool.release()` before nulling it, so the native pool is not leaked.

The tests need a new order. Tapping the menu or stop-then-exit swaps the content to WelcomeView, which detaches the GameView and frees its resources. The test helper's surface probably does not tear itself down on detach, so I end the surface in the test first and then tap. The MainActivity flow follows the same rule for the welcome screen. New tests should create, destroy and recreate the surface on one view. For the game, a drag and release should still give four entries in `usedBlockBackArrayList` and play `touchsound_dong`. For the welcome screen, a move of 100 should still shift the strip by 100.